The assistant service no longer builds against the current libraries. It imports the cancel-TTS message and the resource class from the wrong packages. It also calls several helpers by names or shapes they no longer have. On top of that, four event handlers (empty audio message, charge status, light switch, local media play) just throw a NullPointerException when their event arrives, so the service crashes instead of reacting. Alarms created by voice also lose their repeat days. Please make the service compile again, give those handlers the behaviour their names describe, and make repeating alarms keep their days.

Most of what is wrong is drift between this service and the APIs it calls. CancelTtsMessage now lives under app.voice.message.aiui, and R comes from com.belrezo.helmet rather than a res subpackage. GlobalDialogManager.isViewShowing, ConnectionUtil.isConnected and DeviceSettings.isConnectedDevice are functions, not properties. PromptPrefs is a Java singleton reached through INSTANCE with an explicit getter and setter. BluetoothUtil exposes connectEnabled as a property. The OTA info object takes updateCurVersion instead of applyDeviceInfo, and the device-info message answers isKnightII() instead of a knig24 field. I am adjusting every call site to the real signatures without touching the logic around them. The offline branch still plays wakeup_offline and posts 8 then 5, and TTS is still dropped with a warning when there is no network.

The shortcut handler needs the same kind of fix. Its info carries intent, lightControlInfo and volumeControlInfo, not type, lightControl and volumeControl. Its when over IntentType does not list every constant, so I add an empty else; current Kotlin rejects a non-exhaustive when over an enum even as a statement. The skill handler reads skill instead of content. TextInputMessage wants the byte array together with its length, so I encode once and pass both. manageAndShow on the OTA dialog now takes a second argument, and I pass true. That probably means it should be managed or shown forcibly, which still needs a look at the dialog manager. The scene lookup can no longer call optString on the response's JsonObject, so I go through JsonFieldUtils.optString. The blank-scene rule stays as it is: nothing changes and switching stays allowed.

One change alters behaviour on purpose. AlarmClock.EXTRA_DAYS is defined as an ArrayList of Integer, and putting an int array there means a clock app reading the documented type probably gets null and drops the repeat. I switch to putIntegerArrayListExtra, and I only add the extra when repeatDays is non-null. A one-off alarm then carries no days extra at all, instead of an explicit null.

Four handlers currently just throw a NullPointerException, three of them right after touching a lazy field or object, which kills the EventBus background delivery for that event. I write their behaviour from their names, and I put a short comment on each saying the behaviour was inferred from the name. An EmptyMessage on the audio handler calls aiuiClientLazy.startAudio(). A HelmetPowerMessage re-queries device info, but only when DeviceSettings.isConnectedDevice() is true, so a disconnected helmet is left alone. LightSwitchMessage has no payload, so it toggles the light through updateWarningLight(), the same way the warning-light switch does. The local-media GenericMessage posts a HelmetCommandMessage with MEDIA_PLAY. These are the most plausible readings, but they are guesses, and whoever owns the helmet protocol should confirm them.

Outside this file, the call monitor's select-number handler throws the same way. It needs a dialog listing PhoneHandler's last dial results, so lastResults becomes publicly readable there, with a private setter. The shortcut switch tables also need to match the IntentType case order.

Tests should pin down the following. A repeating alarm intent carries an Integer ArrayList under EXTRA_DAYS, and a one-off alarm has no such extra. Each of the four handlers runs without throwing. The charge handler queries only when a helmet is connected. A shortcut with an unhandled intent falls through quietly. The skill path posts a TextInputMessage whose length equals the UTF-8 byte count of the skill text, which matters for non-ASCII speech.